The timer paywall screen holds its constraint layout state as a loosely typed placeholder named ComposeState2 and casts the started layout's scope back to that type. It should use the real ConstraintLayoutScope so the screen type-checks against the bridge that starts layouts.

Right now TimerPaywallContent takes stateHolder as a ComposeState2. In its layout code it reads helpersHashCode, calls reset(), and then passes that object to ComposeBridge.startConstraintLayout. It casts the returned scope to ComposeState2 and calls createRef on it for each child. The bridge now declares its scope parameter and LayoutStart.scope as androidx.constraintlayout.compose.ConstraintLayoutScope. So a ComposeState2 argument and cast no longer line up with it. ComposeState2 is an unclear name, and the type the code actually uses is the constraint layout scope.

I am retyping the constructor parameter and the cast to ConstraintLayoutScope, written fully qualified so I don't need a new import. I could drop the cast entirely, since LayoutStart.scope is already typed. I'm keeping the cast for a minimal, uniform edit. The call sites that build TimerPaywallContent probably pass a ComposeState2 today, so they need a look. I should also confirm that helpersHashCode and reset() are reachable on ConstraintLayoutScope. A test should build the screen with a real scope and check that it composes and creates its references.